The PK start animation puts the two room avatars on the wrong sides. In left-to-right layouts each room's picture sits in the other room's slot, and the same swap happens in RTL. Each avatar should appear beside its own room name in both layout directions.

In PkStartView the code picks tempBitmap1 and tempBitmap2 from image1Bitmap and image2Bitmap depending on RtlUtils.isRtl(). It then cuts each one to a circle with makeCircleAvatar, using the animation's own "image1" or "image2" entry. The choice is backwards. In LTR, tempBitmap1 gets image2Bitmap, so the first slot shows the second room. In RTL it gets image1Bitmap, while the comment says both images and names switch slots there. The names follow the layout direction, so every avatar ends up on the opposite side from its name.

The fix is to swap the two branches of each conditional. LTR then uses image1Bitmap for slot one and image2Bitmap for slot two, and RTL uses the reverse. This matches the comment and the name placement. I leave the circle masking and the Lottie wiring alone; only the order of the picks changes. The forced unwraps (tempBitmap1!!) stay as they are. A test, or a manual check, should confirm in both LTR and RTL that each room's avatar sits beside its own name.